Many fields on Room have names that give no clue to their purpose. Examples: `cell` holds the elevator, `busy` means the elevator stops on this floor, `worker` is the counter, and `cards` lists the spots guests wander to. Anyone reading the elevator controller or the game loop has to check Room's comments to follow the logic. Rename these fields so each name says what it holds, and keep the behaviour exactly the same.

In ElevatorController, every floor lookup goes through `game.barracks[i].cell` and `game.barracks[i].busy`. Room documents `cell` as "the elevator cell, or null" and `busy` as "the elevator stops here". The waiting check, the boarding step, the unloading step and the idle request scan all read `cell`, and the waiting check also reads `busy`. Each time, the reader has to remember that "cell" means the elevator and "busy" has nothing to do with load. The mismatch comes only from naming. The controller's logic is fine.

I'm renaming on Room itself and not adding comments or local aliases at each use. The fields are public and read from several places, so a local `Cell elevator = room.cell` would fix only one file. So `cell` becomes `elevator` and `busy` becomes `elevatorStops`. While I'm in Room I'm also renaming the other misleading fields:
- `worker` becomes `counter`.
- `cards` becomes `wanderTargets`.
- `occupied` becomes `seats`.
- `primary` and `secondary` become `wayIn` and `wayOut`.
- `tile` becomes `exit`.
- `prev` and `next` become `upExit` and `downExit`.
- `lanes` becomes `streetLanes`.

Some renames go beyond a field: `occupant` and `exitNodes` seem to be dropped, and `targetCell`, `limit`, `reset()` and `isFull()` get new names. GameState and GameScreen must follow, and any other readers still need a look. The compiler will catch every missed reference because these are plain field accesses.

Behaviour must not change, and that includes the null checks on the elevator before unloading and idling. The request scan still skips floors without an elevator and the floor whose elevator is the current one. It still queues a floor only when it isn't already requested and has units waiting. A test should run the elevator through idle, request, boarding and unloading on a multi-floor layout. It should confirm the same floors get served in the same order as before.